The project doesn't build. The code calls the popup-menu helper under several different method names, such as show, showMenu and showActionMenu. It also imports ImUserCache from a package where the class no longer lives. Callers need to use the helper's actual method and the correct import so the app compiles and the menus appear again.

In AppUtils, the resend/delete branch opens its menu with PopupMenuHelper.show(...), passing the context, the activity's decor view, 0, the two action items and true. The file also imports ImUserCache from com.zenvelia.cache. Other call sites in the project use PopupMenuHelper under other names too: showMenu, showActionMenu and show. That suggests the helper exposes only one real entry point, showPopupMenu, and ImUserCache now lives in com.zenvelia.util. I'll check both against the helper and the cache class. The cause is just mismatched names, so I'll point the calls at the existing method rather than add aliases to the helper. Aliases would keep the naming drift alive.

The arguments stay exactly as they are, and that includes the overload that takes two items plus a boolean. I still need to confirm that overload exists, because other callers pass a list. The same renaming applies across the activities: ClockMyPage, GMClassicSetting, ReplyDetail, CommunityTopicDetail, CommActList and CommunityMyPage. Those files also have dialog method names to line up. A full compile is the main check. After that, a launcher smoke test can confirm that a screen actually starts.